The tower room tool's left click does nothing useful today. Clearing a mode's points and turning a spawn to face where the player looks both exist as tool actions on the server, but nothing in the mod sends them: no key and no screen. A builder can only right-click to set the far corner of a room and sneak-click to cycle the mode. The left click should do the missing work, with the right click left as it is. A plain left click sets the near corner of a room or trigger box, or turns a spawn to face where the player looks. A sneaking left click clears the current mode's points. The click must never break the block.

Right now the room tool reacts only to use. A right click on a block sets the far corner, which the test checks through `roomBox().maxX`. A sneaking right click cycles the mode, for example to `player_spawn`. Clearing a mode and setting a spawn's facing are only reachable through `TowerRoomToolActionPayload`, and the test's own helper admits that no key or screen sends one yet. The editor test fakes those actions by calling `PacketDistributor.sendToServer` and ticking. So the test exercises a path that real players cannot reach, and a builder has no way to set a room's near corner with a click.

I am mapping these actions onto the left click. It needs no new keybind or screen, it matches the common convention of a two-corner selection wand, and the server already owns the logic in `TowerRoomEditorManager`. I will add a `PlayerInteractEvent.LeftClickBlock` listener in the main mod class. It checks for a `ServerPlayer` holding the tower room tool in the main hand and cancels the event so the block is not broken. A sneaking click calls `clearCurrentToolMode`. In a spawn mode, a plain click calls `setToolFacing`. Any other plain click calls `setToolPoint` with the clicked position and face and a flag marking it as the first corner. A client key that sends the payload would be the other obvious route, but it adds bindings and still leaves the left click breaking blocks with the tool in hand.

There are a few edge cases. Shift has to win over the spawn check, because clearing should work in every mode, including the spawn modes. The listener must stay silent for any item other than the tool so that normal mining is not affected. I am not sure whether `setToolPoint` applies the clicked face the same way for the near corner as for the far one. The test uses a block at an offset of minus three and reads `minX` back as exactly that x value, so it should pin this down. A later look should also check whether the payload and its server handler are still needed once nothing depends on them. I am not removing them here.

The editor test changes with the feature. The `sendToolAction` helper goes away, along with its imports of the payload and `PacketDistributor`. The test then drives everything through the console's `attack` command at block coordinates. It asserts the right-clicked corner still sets `maxX`, then attacks at `floor.getX() - 3` and asserts `minX` matches. It switches to `player_spawn` mode and attacks while sneaking, then asserts the clear hint and a null `playerSpawnBox`. Finally it sets yaw to 90, attacks without sneaking, and asserts the facing hint and a `playerSpawnYaw` of 90.

Together these checks cover all three branches of the new handler through real input events instead of a packet that nothing sends. The comments in the test will say which click sets which corner and that a left click in a spawn mode turns the spawn.